The discount/voucher detail screen is hard to read because of its variable names. In both network calls, getVoucherDetail and the order submission, the observer is called `o`, and inside each callback the response parameter is also called `o`, so the parameter shadows the outer variable. The parsed order is called `cy`, which tells a reader nothing. Anyone maintaining this has to trace which `o` is meant at each line. The wanted outcome is descriptive names throughout, in line with the other activities being tidied the same way, with no change at all to behaviour.

Right now getVoucherDetail() builds an HttpRxObserver named `o`, and its onSuccess(Object o) parameter is also `o`. Inside that method, `o` means the response and not the observer. After the anonymous class closes, `o` means the observer again, and the subscribe call passes that. The same pattern repeats in the order method, where onSuccess parses into a commitOrder called `cy` and puts it in the bundle under the key "data". It all compiles and works, but the shared name makes every reference to `o` something to puzzle out.

My plan is to rename the observer to `observer` in both methods and the onSuccess parameter to `response`, since that is what the Gson call parses. The parsed commitOrder becomes `data`, which matches the bundle key PayActivity reads. I could have renamed only one side of the shadowing, but renaming both gives each concept its own name. It also matches what I am doing in CollectActivity, which gets observer, response, result and records. I am leaving the field getVoucherDetail as it is, even though it shares its name with the method and the bean class, because it is referenced outside these hunks. Renaming it would widen the scope of this cleanup.

The edge cases are about catching every use. Each subscribe(o) call has to become subscribe(observer). Each o.toString() inside onSuccess has to become response.toString(). I must not touch the "data" string key or the "type" extra "1", because PayActivity depends on them. The fully qualified bean class reference stays as it is. The onStart callbacks only use `d` and need nothing. I also need to check the onFail and onComplete overrides in these observers, if there are any, so that no leftover `o` refers to the wrong thing. A stray `o` would no longer compile, so the compiler catches misses.

No behaviour changes, so a test only needs to confirm that behaviour stays put. After loading the voucher detail, title2 and price2 should show the voucher name and the bare buy price. A successful order response should start PayActivity with a serializable "data" extra and the type "1". A build plus a quick manual run of both flows should be enough.